The preference classes, starting with ChatMessagePref, rely on helper classes from a package called `unnamed` for null checks, equality, the constructor marker and the type comparison that decides how a value is read from SharedPreferences. These helpers do the same jobs as the Kotlin runtime's own classes but sit outside it, under unclear names. That makes the code harder to read and ties it to a package nobody should maintain. ChatMessagePref should use the standard Kotlin runtime classes for these jobs. Reads and writes must behave exactly as they do now.

ChatMessagePref reads values through a generic-looking block. It builds a type token for the wanted class and compares it with tokens for String, int, boolean, float and long. It reads primitives straight from SharedPreferences and hands anything else to Gson. Today the token is a `TypeRef` from `TypeRefs.of(...)`. The null check and the equality test come from `unnamed.Intrinsics`, and the constructor marker comes from `unnamed.DefaultConstructorMarker`. For the per-user message the wanted type is String, so the first branch runs and a missing key reads as "". For the default template the wanted type is Template, so every comparison fails and Gson parses the stored string. With nothing saved, that yields null.

The problem is not a wrong result. It is where the building blocks come from. `Intrinsics`, `DefaultConstructorMarker` and a class-token type already exist in the Kotlin runtime as `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker`, and `KClass` obtained through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Keeping private copies under `unnamed` means a reader has to check what each one does. I want the file to name the runtime classes directly.

I considered rewriting the read blocks into plain `getString` calls, since the target type in each method is fixed and most branches can never run. I am not doing that here. The aim is a mechanical swap that keeps the control flow identical, so behaviour is easy to confirm. Simplifying the dead branches can follow separately. `PrefsWriter` and `SharedPrefsFactory` also stay on their current imports, because they have no direct runtime counterpart I am replacing now.

The part that needs care is the comparison itself. `Intrinsics.areEqual` on two `KClass` objects depends on how `KClass` defines equality. String.class must match String.class, which holds. Template.class must not match any of the primitive tokens. Kotlin's class references probably treat a primitive class and its boxed class as equal. That does not matter for String or Template, but I still need to check it against whatever `TypeRefs.of` did, so that no branch flips. The `(String) (Object) Integer.valueOf(...)` style casts in the unreachable branches stay untouched. The `checkNotNullParameter(userID, "userID")` call keeps its message; only its import source changes.

The same swap is needed wherever these helpers appear. LocationPrefs uses the identical read block with Double as the target. Classes such as PeopleConnection and SaveImageRequest use the short-named helpers `bo1` and `xn1` for the same null checks, equality and constructor marker. Those move to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. Further preference and model classes probably follow the same pattern and still need a look. Once nothing imports the old helpers they can go. The build also has to have the Kotlin stdlib on the classpath, which it probably already does for the rest of the app.

A test should pin down the observable reads. A saved message for a user id must come back unchanged. An unknown user id must return "" rather than null. A Template saved as JSON must round-trip through `getDefaultTemplateSave`. With nothing saved, `getDefaultTemplateSave` must return null. Together these cover both the String branch and the Gson fallback, so any change in token equality would show up.